Confirming the properties dialog throws a NullPointerException when the property panel has no input boxes at all, or when some of its input slots are empty. The dialog should just skip missing fields and build the property list from the fields that exist and are filled in.

When the dialog is confirmed, the code makes two passes over pp.ib. The first pass counts the entries whose text field is non-blank, so that mi0.pi can be sized exactly. The second pass fills mi0.pi, pairing ib[i] with mdef.pd[i]. Both passes read pp.ib.length and pp.ib[i].tf without any check. So a panel built with no ib array, or with gaps in it, crashes before mi0.pi is ever assigned.

I'll put the same two guards into both loops: the array must be non-null, and each element must be non-null. Both passes have to agree on the count, otherwise index k overflows or leaves null slots in mi0.pi. I won't compact ib, because skipping entries in place keeps index i aligned with mdef.pd[i]. If ib is null, the result is an empty pi array, not a null one. Whether tf itself can be null probably still needs a look.

A test should cover three cases: a null ib, an ib with null gaps, and blank fields mixed in. It should check that pi has the right length and pairs each value with the correct names.